Coroutine launches across several click and effect handlers still go through the project's CoroutineLauncher wrapper. The wrapper takes positional nulls plus a magic mask value of 3. Call sites should state their launch context and start mode explicitly, so the launch behaviour is visible and the wrapper can be dropped.

SyncAction.invoke builds a BackClickedInRow block from profileUnitsViewState and launches it in coroutineScope through CoroutineLauncher.launch(scope, null, null, block, 3). It discards the resulting job. The two nulls and the trailing 3 are probably a default-arguments mask standing in for "use the default context and start mode". A reader can't tell that from the call. The launcher is also imported from app.coroutines, while sibling handlers import it from coroutines and one uses a launch$default variant, so the same operation is spelled several ways.

I'll call kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be what the mask selected, assuming the wrapper forwards those defaults, which I still need to confirm in its body. I'm not adding a new helper, because that would just reintroduce the indirection. The job stays discarded, and invoke still returns Unit.INSTANCE. The same rewrite goes into the other handlers. Once no callers remain, the wrapper import can go. A test should check that invoking SyncAction starts BackClickedInRow in the given scope right away, without waiting for it to finish.